Three Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and some tests also inline the same cast-and-read. The duplication is noise and drifts apart. One shared helper should serve all the tests.

Right now MainActivityTest has a static text(View row, int id), and ContentDetailActivityTest and ContentTestActivityTest each have their own text(activity, id) that calls activity.findViewById. ContentTestActivityTest also reads option text with an inline ((TextView) ...).getText().toString(). The test helper class TestApp already holds shared utilities like open, idle and awaitImage, so this belongs there too. I need two overloads: one taking a View root, which covers RecyclerView rows and option views, and one taking an Activity. The Activity version resolves through the window's decor view and then uses the View version, so the cast-and-read lives in one place.

Then the three test classes drop their local helpers and switch their calls to TestApp.text, and ContentDetailActivityTest and ContentTestActivityTest lose their now-unused TextView imports. TestApp needs imports for View and TextView. Behaviour should not change: each assertion compares the same text as before. The check is simply that every existing test still passes.